QuranActivity still has leftover clutter that makes it harder to read than its neighbouring activities. The constructor builds a throwaway local just to pass it to the lazy initialiser, and the surah filter wraps strings in redundant CharSequence casts. Tidy these so the code reads plainly, with no change in behaviour.

Right now the QuranActivity constructor creates a PrefsAction(this, 7) in a local variable and then hands it to LazyKt.lazy to set prefsProvider. The local is never used again, so I can pass the new PrefsAction straight into the lazy call. In filterSurahs, the search text is trimmed through StringsKt.trim with an explicit (CharSequence) cast. Surah names are matched through StringsKt.contains with the same cast. A String already is a CharSequence, so the casts only add noise. I'm doing the same tidy-up across other activities, and I want this one to match them.

None of this should change behaviour. The trimmed query still gates filtering on length. A surah still matches if its name contains the query, or if its number equals the query exactly. The existing filter comment covers this: "2" should match surah 2 by number but not 12 or 20, and those can still match by name. A blank query should still show every surah. The activity should still build and use the same prefs provider.